Removing every seat held by one user from a new game goes wrong when that user holds more than one seat, or seats before others. Offline, the friends picker also gains another "internet required" entry each time it refreshes. Both should behave cleanly.

Today removePlayersByUid walks players.entrySet() directly and calls removePlayerAt for each match. removePlayerAt changes the map while the loop is still running over it, and it renumbers the players that come after the removed one. So the loop probably either fails on concurrent modification or checks keys that now belong to someone else and skips a second seat of the same uid. I'll loop over a copy sorted in descending key order instead. Removing from the highest key down leaves the lower keys the loop has yet to reach untouched. That is simpler than adjusting an index after each removal. A test should put one uid in two seats, say first and third, with another player between them, and check that only the other player remains, renumbered correctly.

In the friends refresh, the offline branch calls friends.add with a new placeholder Participant on every pass, so the placeholder piles up. I'll add it only when the list does not already contain it. This only works if Participant.equals compares by value. That still needs a look, since two separate instances with the same fields would otherwise never match.